The shared action handler still carries branches that write a string into one field of a theme mode (three variants) or a playback config (three variants). Those update paths are probably no longer used by any screen. They should be gone so the handler only holds behaviour the app really uses, while its other actions keep working unchanged.

Today `ActionHandler4` switches on an index. Cases 16, 17 and 18 take the incoming object as a `ThemeMode` and return a copy via `ThemeMode.a`, with `str` in one of three slots (masks 5, 3 and 6). Cases 26, 27 and 28 do the same for `PlaybackConfig.a`, putting `str` into the first, third or second slot with `false` and masks 14, 11 and 13. Any index the switch does not match falls through to `return null`. Once these cases go, those six indices fall through too. A leftover caller that still builds the handler with one of them would get null back silently, not an error.

So before deleting, I need to find every place that creates `ActionHandler4` with 16–18 or 26–28 and confirm it is removed too. Keeping the branches as dead code would only hide stale callers. The same cleanup is happening in the sibling dispatchers: `LambdaDispatcher2` case 17 and `MultiActionFunction2` cases 23 and 28. I should also check whether the `ThemeMode.a` and `PlaybackConfig.a` copy helpers still have other users. Tests should pin down that the remaining cases, such as the `CarMemory.copy` branch, return the same results as before, and that no code path still dispatches the removed indices.